On the scanner error screen, tapping the retry button while camera permission is still missing closes the screen as soon as the permission dialog appears. Whatever the user answers then arrives at a screen that is already closing. The screen should stay open until the answer comes. It should move on to the scanner only when permission is granted, and stay put otherwise.

The click handler in ScannerErrorActivity has two branches. One asks for permissions with KEY_REQUEST_PERMISSIONS. The other starts CaptureActivity directly. After both, it calls finish() unconditionally, and the comment there admits the permission result may arrive after finish was requested. So on a denial, the toast "权限拒绝，无法开启相机" shows over a screen that is going away. On a grant, CaptureActivity is started from an activity that is already finishing. I'll move finish() into the branch that opens the scanner directly. The permission path will then finish only after it starts CaptureActivity in onRequestPermissionsResult.

There is one edge case. When the request is cancelled, for example by rotation, grantResults comes back empty. The current for loop finds no denial and falls through to open the camera. I'll return early when the array has length zero, so a cancelled request does nothing and the screen stays. A denial already returns before the start, so it leaves the screen open. A test should pin down three things. After a denial, the activity is not finishing and no intent was started. After a grant, CaptureActivity is started and the activity finishes. After an empty result, nothing happens.